The Dagger factory for ReverseRingHelper no longer matches the helper's dependencies. ProductCatalog now lives in the com.pelsaza.productcatalog package, and the helper needs the concrete node-share helper implementation rather than the interface. The factory must wire the same dependencies the helper actually takes, so the reverse-ring code builds and injects correctly.

Right now ReverseRingHelper_Factory imports ProductCatalog from com.garnoto.tile.productcatalog and declares its node-share dependency as Provider<NodeShareHelper>. Both the field and the constructor parameter use those types. Since ProductCatalog has moved to com.pelsaza.productcatalog and the helper now takes NodeShareHelperImpl, the factory no longer matches its target and will not line up with the helper's constructor. I will change the import and switch nodeShareHelperProvider to Provider<NodeShareHelperImpl> in both places. The field names and parameter order stay as they are, so existing callers of the constructor only need the new generic types.

I am asking for the concrete implementation, not the interface, to match how the reverse-ring side is wired elsewhere. ReverseRingManager_Factory is also taking Provider<NodeShareHelperImpl> in this work. Binding the interface would be the other option, but it would need a separate binding that the reverse-ring graph probably does not rely on. Any get or newInstance bodies further down the factory still need a look so they pass the right types through. A test should check that the factory builds a ReverseRingHelper from these four providers.